On the corporate-access (对公) form, the bank-branch picker is filtered by the business city when it should use the legal person's city. Also, when an existing application is loaded, its "other qualification" photo is not restored, so a resubmission can lose that photo.

When the user taps to choose a bank branch, the handler first checks that a bank is selected. It then puts "code" into navBundle along with bank_code and bank_name, and calls NavigationManager.openBankBranch. The "code" value comes from businessCityCode. Settlement for a corporate account is tied to the legal person's side of the form, so the branch list should be scoped to legalCityCode. I'll pass legalCityCode instead and leave the bank fields alone. It still needs a check that legalCityCode is set before this point, or the user probably gets an empty list.

In the function that fills the image paths from a returned info object, licenceHoldPath, doorPhotoPath and cashierPath are each set with a `?: ""` fallback. otherQualPath is never set there, so that photo stays blank on edit. I'll assign it from info.busiOtherPho with the same empty-string fallback.

A test should check two things: that the bundle carries the legal city code, and that loading a record with busiOtherPho fills otherQualPath.